The data-binding classes in the databinding package take their component as Bindings.Component.BindingComponent, when the ViewDataBinding base class they all pass it to works with androidx's DataBindingComponent. CropBinding and the related bindings should accept the standard DataBindingComponent so their constructors line up with the library.

Right now CropBinding's constructor takes a Bindings.Component.BindingComponent and passes it straight to super(bindingComponent, root, localFieldCount) on ViewDataBinding. The parameter type is a project-specific type rather than androidx.databinding.DataBindingComponent. The same pattern runs through the sibling bindings: RotationBinding, SearchBarBinding2, FormBinding, MenuBinding, ButtonGridBinding, ToolbarBinding2, ListBinding, ImageViewBinding and BannerBinding2. I can change the parameter type inside the project-specific type, but that keeps the mismatch. Typing every constructor as DataBindingComponent is simpler, so I import it and change only the parameter type. Argument order and localFieldCount stay as they are.

Whatever creates these bindings, probably generated mapper code or factories, still needs a look to make sure it passes a DataBindingComponent. The concrete classes ImageViewBinding and BannerBinding2 also need an onFieldChange override that returns false. A test should build each binding with a DataBindingComponent, or null, and check that it compiles and that the root is attached.